The static accessor methods in CleanerActivity name their parameter CleanerActivity, the same as the class. Inside these methods, CleanerActivity.titleText looks like a static field access, but it is really an instance access through the parameter. That makes the helpers misleading to read and easy to misedit. setCurrentTab also calls its tab argument "empty", which looks copied from setEmptyState and hides what the value means. I want these parameters given clear, conventional names. Behaviour must not change: every accessor should read or write exactly the same state as before.

Right now, each static helper in CleanerActivity (getTitleText, getTotalCount, getCountText, getSecondPage, selectTab, deleteFileAt, getSizeText, getFirstPage, getPathText, triggerScan, getTimeText, getRestoreLayout, setEmptyState, getCurrentTab, getPendingCount, getProgressView, setCurrentTab, getHeaderLayout, getHintText) takes an explicit instance in a parameter named CleanerActivity. Java resolves a simple name to the local variable before the type, so the code works. But an expression like CleanerActivity.currentTab = empty reads like a static write. A reader has to stop and work out that it is the parameter. It also shadows the type within these bodies, so any later edit that needs a real static reference on the class would silently bind to the instance instead.

The cause is only the naming. The fields, the delegated calls (switchTab, requestDelete, applyStatusBarMargin, updateEmptyState) and the return values are all correct, so the fix is a pure rename. I'll call the parameter activity everywhere, which is short, lowercase and matches what the object is. The comment above these accessors says they take the instance explicitly, and that contract stays the same. Only the local name changes.

I also considered removing the helpers and having callers use instance methods or direct field access. The fields are private and other classes depend on these static signatures, so that would touch callers well beyond this file. That is a bigger refactor than the problem calls for. A rename keeps every method name, parameter type, parameter order and return type the same, so no call site needs editing.

setCurrentTab deserves its own look. Its int parameter is named empty, the same name setEmptyState uses, even though it stores into currentTab and returns that value. The doc comment stresses that it only stores the value and differs from selectTab. A parameter named tab makes that intent clear next to selectTab(activity, tab). The method still assigns and returns the same argument. selectTab's body has an odd extra indent, which I'll leave as it is. The static getters getTabOffset and getIndicatorWidth take no instance and don't need touching.

For edge cases, a rename inside a method body can't change overload resolution or the binary signature, because Java parameter names aren't part of the method descriptor. Reflection-based callers aren't affected either, unless something reads parameter names, which is unlikely here. The one thing I have to check is that no body still refers to the old name after the rename. Since the type name would then resolve to the class, a leftover CleanerActivity.titleText would fail to compile because the field isn't static. So the compiler will catch any reference I miss.

No other code needs to change. For tests, a simple check per accessor is enough: build or mock an activity, set a field, and assert the getter returns it. The key case is setCurrentTab. It should write the given value into currentTab, return that same value, and not call switchTab. selectTab should still delegate to switchTab.